ShareResultHandler calls helpers on ShareActivity that carry opaque names like access$1600 and access$1700. Nobody can tell from the call site which platform gets selected. The handler should read clearly, naming what each call does, with no change in behaviour.

The share-result handler switches on message.what. In the branch that handles a completed share, it reads the platform name from message.obj. It compares that name to SinaWeibo.NAME, WechatMoments.NAME and QZone.NAME. For each match it calls a static ShareActivity helper that sets the matching flag: sinaSelected, wechatFriendSelected or qzoneSelected. After that it shows the toast and passes the platform to a helper that calls setPlatformSelected(platform, true). This happens for every platform, including one that matches none of the checks. The helper names are unclear and say nothing about what they do.

I am renaming the four helpers on ShareActivity to selectSina, selectWechatFriend, selectQzone and selectPlatform, and updating the calls here. Inlining the field writes into the handler is the other option the code suggests. I am avoiding it because those fields belong to the activity. Keeping static helpers also leaves the parameter lists untouched.

Any other caller of the old access$ names, elsewhere in the project, still needs a look. A test should pin down that each known platform sets its flag. It should also check that an unknown platform still gets the toast and reaches setPlatformSelected.